The icon drawing classes that extend IconDrawView keep copying the inherited paint and path fields into local variables with the same names, such as Paint paint = this.paint and Path path = this.path, at the top of their draw and path-building methods. The copies shadow the fields without adding anything, they make the code noisier, and they invite confusion about whether a method works on a private object or the shared one. The drawing code should use the shared paint and path fields directly, so what is shared is obvious. Rendering must not change.

In this keyboard key icon class, drawOutline, the method that sets up the gradient and the upper path, drawForeground, drawLowerShapes and buildUpperPath each alias this.paint or this.path into a local of the same name. The local only holds a reference to the field's object. Every later call, such as path.reset(), path.setFillType(EVEN_ODD), canvas.drawPath(path, paint) or b_2.v(..., paint), acts on the shared field object either way. The comments already say the path is shared: buildUpperPath builds this.path, drawLowerShapes keeps adding to it, and drawForeground relies on that. A local named path makes that harder to see, because it looks like a separate object.

My fix is simply to delete the alias declarations and let the bare names resolve to the inherited fields. Renaming the locals would keep the duplication, and marking them final would keep the shadowing, so deletion is the cleaner choice. I need to check each spot where a local is introduced partway through a method. In drawLowerShapes the Paint local is declared just before canvas.drawPath, after many path calls. Nothing earlier in that method uses paint, so removing it changes nothing. I also have to make sure no method reassigns paint or path. If one did, removing the local would start writing to the field, and none of these do. The fields must be reachable from this subclass, which the existing this.paint and this.path accesses already show.

Other icon classes follow the same pattern: ShellIcon, IconShape, ShiftKeyIcon3, KeyIconView3, MoonIcon, SunIcon3, WaveIcon2, RingKeyIcon, HashKeyIcon2, WaveIcon9 and ShapeIcon6, so I'll sweep them the same way. There are two cases to watch. First, where a file still names Paint or Path elsewhere, for example Paint.Style or Path.FillType, its imports must stay. Where the aliases were the only uses, as in HashKeyIcon2 and WaveIcon9, the imports become unused and should go. Second, ShapeIcon6 uses p for both a Paint and a Path in different methods. There I remove only the path and paint aliases and leave the p locals alone.

There is no behaviour to change, so the check is that rendering stays identical. A bitmap comparison of each affected icon, drawn onto a fixed-size canvas before and after, should match pixel for pixel. That matters most for KeyboardKeyIcon2's even-odd lower shapes and for the shared-path hand-off between buildUpperPath and drawLowerShapes.